When the screen rotates while a dialog from the dialog service is open, the dialog comes back broken. Its buttons are missing, or pressing them never reaches the caller's callback. This happens with both the KF-styled dialogs and the plain alert. After a rotation, a dialog should look the same and its buttons should still report to the original callback, since callers rely on hearing the user's choice.

Today `showFragment` builds either a styled `AbsDialogFragment` through `styled` or an `InfoDialogFragment`. It then hands that fragment its `info` and listeners as plain fields or a lambda. When the activity is recreated, the fragment manager rebuilds the fragment from scratch. The info and callbacks are gone, so the buttons cannot be drawn or wired. The styled callback has a second problem: its lambda captures the `activity` passed into `styled`. Even if the callback survived, `onButton` would be handed the destroyed activity.

Moving info into an arguments bundle would not solve it, because the listeners cannot be put in a bundle. I will call `setRetainInstance(true)` on whichever fragment `showFragment` ends up with, just before `showNow`, so the same instance keeps its fields across the rotation. For the styled path I will drop the activity parameter from `styled`. The click lambda will then read `fragment.getActivity()` when the click happens, so it always gets the current host. A click only happens while the fragment is attached, so that value should be set. A test should show a styled dialog and an alert, recreate the activity, and click a button on each. It should then check that both results arrive at the callback, in click order.